The service classes in this module, including the post-permission service, carry explicit casts on almost every service lookup and JSON or map conversion. Every `YssServiceFactory.getInstance().createService(X.class)` result is cast back to `X`. `JsonUtil.toBean(..., ReturnObj.class)` and `BeanUtil.map2Bean(map, Post.class)` results are cast the same way. The casts only repeat the class that is already passed in, add noise, and draw redundant-cast warnings. The code should read and behave exactly as before, with the lookups and conversions typed by the class argument instead of by hand-written casts.

Many methods in this service fetch a collaborator through `YssServiceFactory.getInstance().createService(...)`. It passes the interface class, such as `IPostNewService.class`, `IPostRightService.class`, `IUserPostRightService.class` or `IVocDataService.class`, and then casts the result to that same interface. `initService` does the same. The save path parses the insert result with `JsonUtil.toBean(jsonResult.replace(MvcConstant._JSONRetInfoTitle, ""), ReturnObj.class)` and casts it to `ReturnObj`. The copy path turns each map into a `Post` through `BeanUtil.map2Bean(map, Post.class)` with a `(Post)` cast. In each case the class literal already says what comes back, so the cast adds nothing.

I plan to drop those casts and rely on the helpers returning the type named by their `Class<T>` argument. That only compiles if `createService`, `toBean` and `map2Bean` are declared generically, returning `T` for a `Class<T>` parameter. I still need to check their current signatures and make them generic where they are not. Dropping casts while the helpers still return `Object` would break the build. I will not add `@SuppressWarnings` or keep the casts on the grounds that they do no harm. The point is for the type to follow from the argument in one place rather than be restated at dozens of call sites.

I am leaving other casts alone on purpose. Values read from the request parameters, such as `(String) parameter.get("postCode")` and `(List<String>) parameter.get("operCodes")`, come out of an untyped map. Those casts carry real information and are not tied to a class argument, so they stay. The comments next to these lookups also stay as they are. They describe behaviour: no deletion without an id, caches not refreshed if `auditByPostList` throws, and the copy being called with an empty list when no posts are supplied. None of that behaviour changes.

Runtime behaviour should be identical. With a generic method that returns `T`, erasure means the compiler still inserts a checkcast at the call site. A factory that hands back the wrong type therefore still fails with a `ClassCastException` at the same assignment as before. Nulls pass through unchanged. If `toBean` returns null for bad JSON, `retObj` is null exactly as it was with the explicit cast.

The same cleanup applies across the sibling service classes. `UserManageService` also drops a cast on `service.queryOrgByCode(orgCode)`, which tells me `ICorpOrgService` should already return `CorpOrg`, and I will confirm that. The others are `UserFuncService`, `ResourceMgrService`, where `getCidenList().get(0)` loses its `(String)` cast so that list needs to be typed as strings, and `ApplicationDispatcher`, where `toBean` to `TransferStruct` loses its cast. I will do these in the same pass so the helper signatures and the callers stay consistent. There are probably further call sites elsewhere that I should sweep at the same time.

The main check is that the module compiles and the redundant-cast warnings go away. After that, the existing behaviour of the post functions should be pinned down. Saving a new post should still parse the `ReturnObj` and take its id from the returned info. Copying rights should still build `Post` objects from the supplied maps and call `copyRightToNewPost`, even with an empty list. Audit and unaudit should still reach `IPostRightService`. A small test of the generic helpers is also worth having: `createService` returns an instance of the requested interface, and `toBean` and `map2Bean` return the requested class.